The controls example screen shows each bundled TV UI control once, but two things the library offers never appear there. One is a button that wears its breathing-light mask and grows when focused. The other is the not-enough-memory notice. Anyone opening the example to see what the libraries look like on a TV cannot see either of them without writing their own code. Both should be on the example screen, reachable with the remote and next to the existing button, and the header comment should say what they do.

Today the example activity builds its controls in code and puts them into one array, which it loops over to add to the screen. There is a TCLTextView, a TCLButton that shows a TCLToast and then a TCLDialog, and then the checkbox, edit text and the rest. No button on the screen turns on breathing, and nothing calls TCLNoticeUtils, so the masked focus behaviour and the memory notice never appear.

I'll add two more TCLButtons and place them in the array straight after the existing button. That way they sit below it and focus reaches them in that order with the remote. The first calls setNeedBreath(true), setFocusBigger(true) and setFocusBiggerFloat(1.1f). These are the setter counterparts of the ElementTCLBreathingLight, ElementIsFocusBigger and ElementFocusBiggerFloat attributes the library tests use. The button then gets its AllCellsGlowLayout mask and scales when focused. Its label tells the viewer to focus it.

The second button's click listener runs new TCLNoticeUtils(this).showNoMemoryPopWindow(v) and anchors the notice to the button itself. Keeping the call on click avoids putting up a popup while the activity is still starting. One point needs checking: the mask wraps the button, so the view added to the layout may have to be the mask and not the button. The test asserts that the button's parent is the mask after it is shown, which suggests the library handles this wrapping when the button is attached. I still want to confirm it on screen. The setters are called in code after construction, so I also need to check they take effect when set that way, since the test sets them through attributes.

The header comment gets a short mention of both additions and the import for TCLNoticeUtils. The behaviour itself is already pinned in the libraries tests: the mask becomes the button's parent, scales above 1 on focus and back to 1 afterwards, and the notice shows its no-memory text once. The example only needs to build and lay out.